The SymbioticAegisTest class labels its tests with comments such as "// Job 1" through "// Job 11" and "// Jobs 8 and 9". These numbers point to a work breakdown that means nothing to anyone reading the test file now. The test method names already describe what each test checks, so the labels are noise, and they could mislead readers into hunting for a document that explains them. Please remove these stale markers so the test file reads on its own terms. No test's behaviour should change.

The test class has a set of numbered comments, one above most test methods and one above the `assertUpgrade` helper, which carries "Jobs 8 and 9". Each method name already spells out the behaviour it covers. Examples are `equipMarksTheFirstAmuletActiveAtTheBaseShieldAndTellsTheClient`, `aBreakingHitPassesTheOverflowAndExplodesAtNearbyMobsOnly` and `theHudDrawsTheEmptyBarAndTheCroppedFullBar`. So the numbers add nothing a reader can use. They only point back to some earlier task list, and nothing in the file explains that list.

One alternative is to turn the numbers into proper Javadoc, but that would only repeat the method names in longer form. Another is to group the tests with `@Nested` classes per feature, which would restructure the file and go beyond this request. Deleting the comment lines is the smallest edit that removes the confusion. It leaves every annotation, method body and assertion exactly as it is.

I need to watch a few details. Each marker sits directly above an `@Test` annotation or the helper's signature, and deleting it must leave that annotation in place. The helper's marker covers two tests, the regen upgrade and presumably the max-shield upgrade, both calling `assertUpgrade`. Its removal should not touch the helper's parameters or the calls such as `assertUpgrade("AmuletRegenLevel", 10, gold, gold)`. Some tests have no marker at all, for example the one whose assertion checks "Inactive: another amulet is the active one", so there is nothing to do for those. I should also scan the rest of the file for any other "Job" comment outside these spots and remove any I find.

Nothing else needs to change, since comments have no effect on compilation or runtime. The check is simply that the suite compiles and every test still passes with the same results as before, including the shield, explosion and tooltip assertions. No new test is needed, because no behaviour changes. A reviewer only has to confirm that the sole difference is the missing comment lines.